The media-display handler in VideoMainActivity switches on bare numbers (3 and 4) to decide which control container to show, and the comment explains it with those same numbers. Readers must guess what each value means. The switch and comment should say which display kinds they mean, with visibility unchanged, so future edits don't mismatch values.

Right now onMediaDisplayChanged reads event.getDisplay().getType() and, for 3, hides main_control_container and shows video_controller_container. For 4 it does the reverse. Every other value hides both. The comment just repeats "type 3" and "type 4", so nothing ties them to what the display actually is. The same kind of literal shows up in other places. VideoPlayActivity checks the display type against 1 and the play state against 3, and SideMenuFragment switches on sleep-timer types 0 through 2. So I'm treating this as one sweep that names these values where they're used.

Here I'll use MediaDisplay's named type values: TYPE_VIDEO_CONTROLLER for 3 and TYPE_MUSIC for 4. That means importing player.MediaDisplay and rewording the comment to use those names. The names have to be compile-time constants equal to exactly 3 and 4, or the case labels won't compile or will quietly change behaviour. The default branch keeps hiding both containers. A simple test should send a display event for each named type plus an unknown one and check the visibility of both containers.